The group overview screen loses work whenever it is paused. Going to the group detail or any brief interruption cancels the data requests that fill the group list. Loading should carry on while the screen is only paused, and stop only when it is destroyed.

Right now `GroupOverviewActivity` keeps a single `CompositeSubscription`, `subscriptions`, for everything. `onResume` adds the `GroupOverviewBus` groupClicked subscription to it, and `onPause` calls `subscriptions.clear()`. The list loading probably adds its work to the same composite, perhaps through the pagination setup. If so, that clear also cancels any in-flight group request every time the activity pauses, so the list can come back stuck or incomplete. The bus subscription really does belong to the resumed state: it must stop on pause, or a click could navigate while we are in the background, and each resume would stack another listener.

I'll split the lifetimes. A separate `busSubscriptions` is filled in `onResume` and cleared in `onPause`. `subscriptions` is cleared in `onDestroy` before `super.onDestroy()`. Using `clear()` instead of `unsubscribe()` keeps the bus composite usable for the next resume. I still need to check which other code adds to `subscriptions`. In the test, using Robolectric's activity controller, I want to pin down three things: pause followed by resume keeps the loaded data, a click after pause does not navigate, and a click after resume opens the detail exactly once.